The forget-password callback still builds against an old result-callback interface, while the other callbacks are moving to a single shared cloud callback type. It needs to follow the same contract so the reset-link toast and the error handling keep working once the old interface goes away.

Right now ForgetCallback implements ResultCallback<JSONObject> from com.melnovan.common.api.callback. It overrides onSuccess, which logs and shows CHECK_RESET_LINK. It also overrides onFailure(int, String), where an error code of -1 shows a network message instead of the server text. Callbacks elsewhere import ResultCallback from several different places: ApiCallbacks, ApiClient, and this callback package. The login, register, friend and leaderboard callbacks are being pointed at the nested ResultCallback in BaseCloudApi, which uses onCloudSuccess and onCloudFailed. If this class stays on the old interface, it will probably stop compiling or never be called.

The fix is to change only the import and rename the two overrides. The bodies stay the same, and the JSONObject type argument is unchanged. A thin adapter could bridge the old interface instead, but that would keep two contracts alive. What still needs a look is whether the caller that passes ForgetCallback to the cloud request already expects the BaseCloudApi type. A test should pin down two things: success shows the reset-link toast, and code -1 shows the network message instead of the server text.